Parameters and return values in our dialogs and fragments, such as BottomSheetSelectDialog, carry nullability annotations with opaque names, o0_2 and q0_2 from package d. Nobody can tell what they mean, and tooling does not treat them as nullability hints. These should be the standard AndroidX nullability annotations across the codebase, so lint and the IDE flag null misuse and the overridden framework signatures read clearly.

BottomSheetSelectDialog imports d.o0_2 and d.q0_2. It uses them on the constructor's Context, on the onCreateView return and its inflater, container and savedInstanceState, and on onViewCreated's parameters. From where they sit, o0_2 clearly means non-null and q0_2 nullable. Inflater and view are non-null, while container, the Bundle and the onCreateView result are nullable, which matches the framework Fragment contract. The names are unclear, though, and analyzers probably don't know them. So I'm swapping the imports for androidx.annotation.NonNull and Nullable and replacing each usage one for one. I'm keeping exactly the same nullability at each position rather than rethinking any contract. No runtime behaviour changes.

The same pair is imported in HomeFragment, P2pHistoryFragment, UserAgreementDialog, MomentListFragmentNoRefresh and more files, so they get the same mapping. Other opaque imports like dk.e_2 stay untouched. I need to make sure no file keeps a stray usage once its import is gone, because that would fail compilation. I should probably also check whether anything still references d.o0_2 or d.q0_2 once all files are done. There is no behaviour to test. A clean build is the check, and lint can then report nullability issues normally.